The district selection screen has confusing names. A method that scrolls to a 0-based list position names its argument as if it were a district number, and the root of the district list is a local variable called "No". Both should be renamed so the code reads correctly and doesn't invite off-by-one mistakes.

Right now `scrollToDistrict` takes an `int districtNo`. Its doc comment says it takes a 0-based list position, not a district number, and it passes the value straight to `layoutManager.scrollToPosition`. The parameter name contradicts the comment. In the view setup, the `PathNode` built from the `politikredse` string array is named `No`, which is unclear and looks like a type because of the capital letter. Nearby, `selectedPosition` is computed as `initDistrict - 1` because the stored district is 1-based. So a mix-up between position and district number is exactly the bug these names could cause.

I'll rename the parameter to `position` and the node to `districtRoot`, then update its single use in `new DistrictAdapter(districtRoot.children, selectedPosition)`. Behaviour stays identical. Both names are local, so nothing outside this class needs to change. A quick check that the screen still opens scrolled to and highlighting the stored district is enough.